The presenter that loads knowledge-point details and handles comments and collecting or un-collecting a course is cluttered. Each request stores its call in a one-off local variable, and the comment score goes through a temporary variable, before anything is passed on. Those locals are used exactly once and force the presenter to import Retrofit and OkHttp types it otherwise has no need for. I'd like the presenter tidied so these request methods read more directly, without changing what gets sent to the server or how responses are handled.

Right now every network method in KpointDetailsPresenter builds its params map, assigns the result of a configurationApi method to a local Call<ResponseBody> (netPlayCourserBean, netAddComments, callNoCollection, call), and then hands that local straight to setRequestData together with an OnResponseBodyListener. None of these locals is read again afterward. The comment method also computes the score as a local int rating equal to (int)(score * 2) and then puts rating+"" into "commentScore". The only reason the file imports okhttp3.ResponseBody and retrofit2.Call is to declare the types of these locals.

I'll pass each configurationApi call (getNetInitData, getComments, sendNoCollection, sendCollection) inline as the first argument to setRequestData and drop the locals. The score expression moves inline as (int) (score * 2)+"". Keeping it a single expression keeps the existing comment above it accurate: it still describes doubling before the cast, so 4.0 goes out as 8 and 3.5 as 7. Once the locals are gone, the two imports become unused and I'll remove them. The alternative is to keep the locals and just rename them consistently, but that still leaves the Retrofit types and the imports in the presenter.

On ordering: the API method is still called after the params map is filled and before setRequestData runs, so the call sees the same map contents it does today. With a cast, it is easy to get the precedence wrong and end up casting only score, or concatenating before casting. The parentheses around score * 2 and the explicit cast before + "" keep the value exactly what the old rating variable held. The listeners, with their gson parsing into LikeEntity and the JSONObject handling, stay untouched.

No other file should need to change, because setRequestData's signature stays the same and only its caller's argument form does. For verification, I need the build to compile with the imports gone, which confirms nothing else in the file relied on Call or ResponseBody. A test worth pinning down is that commentScore is still sent as "8" for 4.0 and "7" for 3.5, and that the details and collection requests still carry tokenTime, courseId and userId as before.